In the fragment that lists the authors a user follows, the field holding the list's adapter is called attentionOriginalAdapter, even though it holds an AttentionAuthorAdapter that shows followed authors. Anyone reading the clear, refresh, load-more and first-page code is led to think it deals with "original" content. This is part of a wider cleanup of misleading or inconsistent local names across several fragments. The field should carry a name that matches what it holds and sits beside attentionAuthorList. Nothing should change at runtime: paging, refresh, the empty view and item clicks all behave exactly as before.

The fragment keeps three pieces of list state: recycler, attentionAuthorList and an AttentionAuthorAdapter field named attentionOriginalAdapter. That field is used in several places. Three of them clear attentionAuthorList and call notifyDataSetChanged before asking for page 1 again: the branch that checks BaseParams.getToken(), the method that also sets pagenum to 1, and one more reload path. The load-more handler only asks for pagenum + 1 when the field is non-null. The response handler calls notifyDataSetChanged if the adapter already exists. Otherwise it builds the adapter, attaches a click listener that opens AuthorDetailsActivity, and hands it to recycler. The name "Original" matches neither the type nor the list it wraps, so the name is the whole problem.

The fix is to rename the field to attentionAuthorAdapter, matching both its type and attentionAuthorList. One option is to leave the field alone and only add a comment. Another is to read the adapter back through recycler.getAdapter(). Neither is better. The null check on the field has a real job: it is what decides that paging starts only after a non-empty page has been shown, and the comment above the load-more call says so. Replacing it with a lookup through the RecyclerView would change what that check means. A plain rename keeps every condition exactly as it is.

The risk with a rename is missing a use. A leftover reference would not compile, so the build catches that. Worse would be a rename that changes which object a reference points to, but no local variable or parameter in this file has the new name, so nothing gets shadowed. I also need to keep every null check in place: the `!= null` guard before each notifyDataSetChanged, and the early return once an existing adapter has been notified. The empty-page branch, which keeps the list visible when earlier pages loaded authors, stays as it is. The field is private, so nothing outside the class can refer to it. It is still worth searching the project for the old name in case it appears in a string or a log.

The same cleanup touches sibling fragments. ArticleRecommendFragment gets recyclerTuijianArticle and plain type/third_id locals. EnjoyGameFragment gets attentionGameBean and initEnjoyGameList. MineFragment gets lower-camel Intent locals. TenWinRateFragment drops casts that findViewById's generic return no longer needs. None of these change behaviour, and each file is renamed on its own terms.

No new test is really needed. What a test should pin down is that behaviour has not moved. A fresh load fills the recycler and clicking an item opens author details. Load-more does nothing before the first non-empty page and asks for pagenum + 1 after it. The token-based reload and the pagenum reset clear the list before requesting page 1.